The view models and factories are typed against a homegrown CloseableHolder base rather than AndroidX's ViewModel. That means PendingViewModelFactory.create and its peers don't return the type the ViewModelProvider.Factory contract expects. Retype them so the factories and every view-model class line up with androidx.lifecycle.ViewModel.

Right now PendingViewModelFactory implements ViewModelProvider.Factory, but its create(Class, CopiedAttributeMap) override returns CloseableHolder. It accepts ChatViewModel2 or any supertype of it and sends everything else to Failures.requireFailed. The same pattern appears in ScopedViewModelFactory and ViewModelCreator, and the concrete classes (AccountViewModel, SyncViewModel, AbstractHolder and others) extend CloseableHolder. I want the base to be androidx.lifecycle.ViewModel so the override signatures match the framework contract. Wrapping instances or adding adapter factories would leave two parallel hierarchies, so I'm retyping everything instead.

In this file the change is only the return type plus imports for ViewModel and CreationExtras. The acceptance check and the failure path stay as they are. The second parameter is still CopiedAttributeMap for now, so I probably need to check whether it really matches CreationExtras. ChatViewModel2 has to extend ViewModel for the returned value to type-check. The casts in ViewModelCreator and every subclass have to move together. A test should confirm that a ChatViewModel2 request returns a ViewModel instance and that an unrelated class still goes to Failures.requireFailed.